The web view reports its last URL only for https pages and returns nothing for plain http ones, so callers lose the address. Separately, https pages still load http subresources. Both should change: http and https addresses are reported, and mixed content is refused.

The method that hands back lastUrl checks that the lowercased URL starts with "http" and also starts with "https". Every https URL starts with "http", so the test passes only for https, and http URLs fall through to null. The intent is clearly "either scheme", so I switch the conjunction to a disjunction. It now effectively reduces to a "http" prefix check. I keep both clauses for readability rather than restructuring. A prefix check on "http" also accepts any scheme that begins with those letters, which I accept for now.

In the setup path, on Lollipop and newer, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW. Pages served over https that pull http images or scripts will stop loading them, which is the intended trade-off. Older API levels are untouched by the guard. A container test should assert that the launched web view's settings report MIXED_CONTENT_NEVER_ALLOW.